When the target-lesion upload step's view leaves the screen while an upload is still running, the upload result still comes back and updates the status text or shows an error dialog on a view that is gone. That can crash or show stray UI. Once the view is off screen, late results must leave the UI alone.

Today the upload result handler always makes uploadSuccessText visible. On failure it also sets the text to try_again. onUploadError likewise shows the text and calls showUploadErrorDialog. These run asynchronously, probably from an Rx-style subscription, so they can fire after the user has navigated away and the view has been detached from its window. Showing a dialog tied to a departed window is the likely source of crashes. The earlier part of the success branch does non-UI work, such as the path handling in the loop above. I want that to keep running, so I only guard the UI calls.

The simplest approach is a boolean on the view. It is set in onDetachedFromWindow and cleared in onAttachedToWindow, so a view that is re-attached, for example when a step is revisited, works again. Disposing the subscription on detach would also stop the updates. But it would also cancel the upload itself and skip that success-side work, so I avoid it. A test should detach the view before the result arrives. It should then check that neither the text visibility nor the dialog changes, and that after re-attaching, results update the UI again.